ImageUtils.isImageDamage returns true when the compressed images are fine, which is the opposite of what its name says. Every upload callback reads as inverted and is easy to misuse. The check needs a name that matches its meaning, so that callers read correctly.

In InventoryDetailsActivity, the compression callback calls ImageUtils.isImageDamage(outfile). When that returns false, it shows the 图片错误 toast, dismisses mPgDialog and returns. So a true result actually means the files are usable. The comment above the call already has to explain this, which shows how misleading the name is. I can either flip the method's return value or rename it. Flipping it would quietly reverse every caller's logic, and many activities use it. So I rename it to isImageIntact and keep the semantics unchanged. Each call site then keeps its exact condition and only the name changes.

The rename has to reach ImageUtils itself and every caller. That includes OrderInDeviceReportItemActivity, SingletonCheckActivity, AuditListFinishActivity and the others, plus any local variables named after the old method, and possibly some callers I have not yet checked. In this file only the comment and the condition change. A test should pin down that intact files return true and a damaged file returns false.